HomeActivity keeps the login modal in a field named only `d`. That field is checked, dismissed, hidden, reshown and nulled from onResume and from two AsyncTasks, so the one-letter name makes that lifecycle hard to follow when reading or debugging. The same cleanup is wanted across the codebase wherever leftover names mislead. Examples are a seek-bar id named for a "top container", a position stored in `newMinutes`, a `Boolean` result called `aVoid`, and a method named in PascalCase. The field should get a descriptive Spanish name that matches the rest of the code, with no change in behaviour.

In HomeActivity the field `d` holds the login Dialog. When the screen is inactive, onResume dismisses any earlier `d` and builds a new one with the LoginModalDialog style and layout_modal_login. It makes the dialog non-cancelable, looks up the user and password inputs and the two buttons through `d.findViewById`, and shows it. The video-fetch task's onPreExecute hides `d` instead of dismissing it. Its failure branch shows `d` again if it is non-null. The activation task's onPreExecute dismisses `d` and sets it to null, so that a later onResume builds a fresh dialog. With a single letter spread over all these places, you cannot tell at a glance which dialog is meant, and the explanatory comment has to say "Setting d to null".

I'm renaming the field to `dialogoLogin`. The other field names in the class are in Spanish (`procesando`, `botonVerVideo`, `RUTA_VIDEO_PRESENTACION`), so a Spanish name fits. A generic `dialogo` would do, but it would still not say which modal this is. I won't refactor the show, hide and dismiss logic into helpers. This is a pure rename, and it should stay easy to review. It's a package-private instance field with no modifier, so I'll quickly check that nothing outside the class, such as a test or a subclass in the same package, reads `d`. The comment in the activation task's onPreExecute names the variable, so it has to be updated too or it goes stale.

Every access matters, because missing one either breaks the build or, worse, leaves a reference to some other `d` in scope. The lookups for inputUsuario, inputPwd, botonVideo and botonActivar are all inside the else branch and all go through the field. In the AsyncTasks the field is reached from inner classes, so each null check has to be renamed together with the call it guards. The hide-versus-dismiss distinction must stay as it is. The fetch task hides and later reshows. The activation task dismisses and nulls.

The same pass covers the other naming leftovers. In ActivityStreamingVideo, `topContainerId` actually holds the id of `mediacontroller_progress` and becomes `idBarraProgreso`. `newMinutes` holds milliseconds and becomes `nuevaPosicion`. The float-cast comment there is still accurate. In ActivitySelectCongreso the progress parameter `lugarDibujado` becomes `descargando`. In FragmentPresentaciones the `aVoid` parameter becomes `exito`, since it signals success. `RecuperaYAlmacenaAsset` in WebServiceLink becomes lower camel case, along with its two call sites.

Behaviour should be identical, so the main check is that the project compiles. A useful instrumentation test would pin down the dialog lifecycle, so it couldn't drift during a rename like this. With the activity inactive, onResume should show a non-cancelable login dialog. A failed video fetch should reshow the same dialog. Starting activation should dismiss it and leave the field null, so the next onResume creates a new instance.